Several app tests check a dialog's text at once, right after the tap that opens it. When the dialog shows late, or another dialog shows first, these checks fail for no real reason. Each suite also keeps its own dialog-waiting helper. Tests should wait for the expected dialog through one shared helper in the base test class.

Right now AnotherManTest has a static waitForDialog. It polls ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view's visible texts contain the given string, and it returns that dialog. ProfileProfile-area tests import it statically. ChatTestBase has its own waitForDialog, which only waits for dialogTexts() (the dialog on top) to contain the text. Settings and MyProfile tests check dialogTexts() straight after a click. I'll move the AnotherManTest version into AppTestBase as a protected static method. It is the more general one: it looks at every shown dialog, not only the top one, so it handles the case where another dialog shows before the target, and it returns the Dialog to callers that need it.

After that I drop both old copies and the static imports, and the now-unused ShadowDialog import in AnotherManTest. In SettingsTest and MyProfileTest the immediate asserts become waitForDialog calls. Where one assert checks two texts, I wait on the first and keep an assert for the second. ChatTestBase callers now get the base version, and its search is looser than the old top-dialog-only wait. They probably still behave the same, but that needs a look.